Screens signal refreshes over EventBus by building RefreshEvent with bare integers such as 1, 2, 3 and 5. Nobody can tell which refresh a number means without hunting down the receivers, and a typo goes unnoticed. Every sender should state its intent by name, and app behaviour must not change.

After a successful rename, NickNameActivity builds RefreshEvent(1), puts the nickname in dataStr, posts it on the default EventBus and finishes. Other screens post 1, 2, 3 and 5 the same way. From the comments and call sites, 1 probably means a user refresh, 2 a settings refresh, 3 a login refresh and 5 a task refresh. Api.postRegister also takes a bare source code, 1 or 3. I'll give RefreshEvent named constants and use them in every place that posts an event. The numeric values have to stay exactly the same, because the subscribers probably still compare against the raw ints. I need to check the receivers and either move them to the constants or confirm that they match. Adding an enum would be cleaner, but it would change the constructor and break everyone who parses the events.

In this file I'm also inlining the single-use ivBack local. That is pure tidying, and the back arrow stays GONE. A test should check that a successful rename posts an event whose type equals REFRESH_USER, which should be 1, with dataStr set to the new name, and that the screen then finishes.